Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView to a row and fetching that row's view, and running a single-value SQL query against the app's database. The copies have already drifted. One version of the query helper turns SQL NULL into null and another does not, and one test counts rows as a long while others read strings. I want one shared version of each helper, with every test class using it, so the tests read alike and a fix happens in one place.

In ProjectActivityTest, `text` casts a view to TextView and reads its text. `taskName` scrolls the task list to a position, idles the looper and reads the name from the row. The private instance method `value(sql)` opens a readable database through `MySQLHelper(app, MySQLHelper.DATABASE_NAME, 1)`, runs a raw query, moves to the first row, returns `getString(0)` and closes the cursor. JobsCostReportTest has a near copy of `value`, except that it returns null when the column is SQL NULL. It also has its own `jobRow` doing the same scroll-idle-find sequence. MainActivityTest has a `count` returning a long, plus its own `text(row, id)` and `row`. The shared `Ui` class already has `touch`, and it does its own idle and findViewByPosition without scrolling first.

The cause is that these are copy-paste helpers, and nothing keeps them the same. I'll give `Ui` three static helpers. `text(View)` does the TextView cast. `row(RecyclerView, int)` scrolls, idles and returns the row view. `query(String)` reads the first column of the first row from the app's database. With `row` in place, `touch` can use it too, so tapping a row also scrolls it into view first rather than assuming it is already laid out. Because `query` is static, it can't use each test's `app` field, so it will probably get the context from `RuntimeEnvironment`. That means adding that import, along with Cursor, SQLiteDatabase and TextView, to `Ui`.

An obvious alternative is a shared base test class holding these helpers. `Ui` is already the place every test goes for dialogs, menus and taps, though, and plain static helpers avoid an inheritance hierarchy in the tests. I'm also keeping the thin per-class wrappers like `text(activity, id)`, `taskName` and `jobName`. They tie an id to a screen, and that keeps the assertions short. Only their bodies change to delegate to `Ui`.

The edge case that matters is NULL handling. `query` has to follow the JobsCostReportTest behaviour and return null for SQL NULL, because that class asserts `assertNull` on `finish_date`. ProjectActivityTest asserts `""` for `finish_date`, `due_date` and `start_date` in some cases. That only keeps passing if those columns really hold empty strings there rather than NULL. It probably does, since the old helper there returned `getString(0)` straight and the assertions expect `""`, but I'll check it when running the suite. MainActivityTest's `count` returned a long, so wherever it's used, the expected values need to become strings like "0" to compare against `query`'s result. Those call sites still need a look. `query` should close its cursor just as the old helpers did.

Beyond `Ui`, all three test classes drop their local helpers and now-unused imports. Cursor and SQLiteDatabase go in each, and TextView goes wherever no other use remains. In MainActivityTest, the per-field `text(card, id)` calls become `Ui.text(card.findViewById(id))`. In ProjectActivityTest, the JobTasksActivity name check also goes through `Ui.text`. Other test files may hold similar copies, and I'll look for them.

No new test is needed, because the existing suite is the check. Every assertion should pass unchanged, including the null-versus-empty distinction in the date columns and the row-based reads after scrolling. If a test that taps a row starts behaving differently because `touch` now scrolls first, that difference is worth understanding rather than hiding.